The device settings/info screen no longer compiles against the project's current classes. The device info holder, activity stack, response types and popup click listeners it relies on have been renamed or reshaped elsewhere, and this activity still uses the old names. The screen must build again and keep its behaviour. It should show the device name, model, firmware version, identifier and Bluetooth version. It should offer the firmware, Bluetooth and reset confirmation popups, and it should close itself after a device is deleted. Until then the whole module fails to build.

This activity fills its text fields from `bleDevice.getDeviceInfo()` through accessors named `getType`, `getVersion`, `getImei`, `getBtVersionText` and `getBtVersionCode`. The device info class now exposes `getModelName`, `getVersionText`, `getId`, `getBtVerText` and `getBtVerCode`, so `bindDeviceInfo` no longer resolves. The mapping looks direct: the type label shows the model name, the version and update labels show the version text, and the IMEI label shows the device id. The Bluetooth label and `setCurrentSubIndex` take the Bluetooth version text and code. `getName` and `getVersionCode` keep their names, so those lines stay as they are. The comparison against `app.getLampInfo().getVerCode()` is unaffected.

The popups have the same kind of problem. `UpdateConfirmClickListener` and `ResetConfirmClickListener` are no longer the classes the project provides. I'll wire the firmware-update popup to `FirmwareUpdateClickListener` and the reset popup in `showPopFormBottom` to `DeviceSetConfirmClickListener`, both constructed with the activity. The listener for the firmware prompt probably has to call back into `sendUpdateRequest`, and `BluetoothUpdateClickListener` might as well. Because that callback comes from a separate class, the method has to drop `private` and become package-private. I'd rather not make it public, since nothing outside the package needs it. Every `popup.showAtLocation(findViewById(R.id.main_view), ...)` call gets an explicit `(View)` cast. `findViewById`'s declared return type probably does not match `showAtLocation`'s parameter cleanly in this build, and the cast fixes the target type without changing runtime behaviour. The rename screen in the sibling activity needs the same cast, so I'll keep the two consistent.

In the Mode6 branch, the response is declared as `ApiResponse<Void>`. `GenericResponseType` now yields an `ApiResponse<Object>`, so the local variable's type parameter has to follow. The only thing read afterwards is `getCode()`, so the payload type does not matter to the logic. The empty success block stays empty. The rename response in the other activity moves the same way.

In `finishDeletion`, `app.getActivityStack().finishActivity(getClass())` no longer exists on the stack helper. The stack does offer `findActivity(Class)`, which `LightGroupMangerActivity` already uses, so I'll look the activity up and call `finish()` on it. One edge case needs a look. `findActivity` can return null, and elsewhere callers check for that. Here the lookup is for the running activity's own class, so it should normally be present. Still, I need to confirm that this activity is always registered on the stack before deletion can happen, and that `finish()` on the found instance targets the same activity the old helper closed.

Simply calling `finish()` on `this` would also look plausible. I'm keeping the stack lookup because that mirrors the helper's old behaviour of finishing whatever instance of the class the stack tracks. The rest of `finishDeletion` is untouched: it removes the shared preference, checks `getDeviceStates().size() == 1`, and calls `removeCurrentDevice`.

Verification starts with a clean compile of this module together with the other renamed classes. On a device, the info screen should show the model, version text, id and Bluetooth version in the right fields. The red dot should hide when an update is requested. Each popup should open from the bottom and dim the window to 0.7 alpha. The firmware, Bluetooth and reset confirmations should each trigger their own action. Deleting a device should close the screen and clear the current device when it was the last one.